Several coverage tests repeat the same steps by hand. They tap the active coverage navigation item, wait until the general tab's adapter holds the expected number of coverages, then look up the fragment again. This copy-paste spreads across the active coverage, rules, e-card and list-step tests. I want one shared step for opening the general tab at a given count, so those tests stay short and can't drift apart.

Today, CoverageSteps already has a familyTab helper for MelriRenCoverageWithFilterFragment. The general tab, GenElmerenCoverageWithFilterFragment, has nothing like it. So ActiveCoverageTest, CoverageRulesTest, ECardTest and CoverageListSteps.openFirstCoverage each write out the same sequence. They tap R.id.navigation_active_coverage, then call StubServerRule.waitFor on a null-checked tab and adapter with getItemCount() equal to some count, then call find again. The only thing that differs between copies is the count: 1, 3, or the rows argument.

I'll add a static generalTab(activity, count) next to familyTab and shape it the same way, so the two tabs read alike. It returns the fragment found after the wait, since callers need its adapter, binding or allCoverages. Then each call site collapses to this helper. openFirstCoverage becomes a tapRow on generalTab(...).binding.recyclerView. Tests that only open the first row can call openFirstCoverage instead. Afterwards the callers no longer need their R, StubServerRule and fragment imports where nothing else uses them, and those imports should go. No new test is needed. The existing assertions on policy number, status, filtering and e-cards already exercise the helper, and they should keep passing unchanged.